The in-app web page answers native bridge calls from whatever page happens to be loaded, including pages from outside the app's own servers reached by following links. It also loads plain-http content inside https pages, and a bridge request that arrives without a "sign" field makes the native side crash. The bridge should respond only to the app's own pages, and any other page should get the usual "not supported" reply. Mixed http content should no longer load, and a missing sign field should simply mean "don't sign".

Today the web fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources. The bridge handler parses the JSON into a HashMap, reads "action", and only refuses when the action is empty. It never checks which page is calling, so any page the WebView navigates to can drive the native actions. Further down, the request handling reads "sign" as a String and calls signFlag.equalsIgnoreCase("1"). When the key is absent that is a null dereference.

For the origin check I use a shared helper in EvNetworkConfig, isAppUrl. It compares scheme, host and port against the web base URL and the FAQ URL of the current server type. MobLinkActivity needs the same check for deep links, so the rule lives in one place and follows server-type switches, because each call reads the current base URLs. A refused page gets the same "-1"/"暂不支持此功能" reply as an empty action, so the page sees no new code path. I check mWebView.getUrl() at the time the call arrives, not a URL remembered at load, because navigation can change the page afterwards. Edge cases: getUrl() can be null, and the helper returns false for that. A different port or an http-vs-https mismatch on the same host also counts as foreign. The helper's handling of a URL that has no scheme or host still needs a look. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW, and ProtocolActivity gets the same setting. For the sign flag, "1".equalsIgnoreCase(signFlag) treats null as not signing.

Tests should cover several cases. An app page's bridge call still runs its action, and a foreign page's call returns code -1. A request without "sign" goes through unsigned instead of crashing, and "1" still signs. A matching host on a different port is rejected.